The create-package screen no longer builds against its view model, its adapters and the shared dialog helpers. The fragment passes arguments to setDataPackage under names the view model does not have. It calls setter methods on adapters that now expose plain properties. It hands a possibly null activity to methods that need one. Its profile and delete-draft flows no longer match the types they produce. I want the fragment to compile again and to keep behaving exactly as it does today: the same updates, the same ordering of adapter calls, and the same confirm-then-delete sequence.

Today the fragment forwards each section's model to the view model by calling setDataPackage with a single named argument, such as pickModel, customerModel or moneyModel. The view model's parameters are named newPickAddress, newCustomer, newCouponModel and so on, and none of them has a default. So these calls fail for two reasons: the names are wrong, and every other argument would be required. I am giving those parameters a default of null in the view model and renaming each call site to match. The money section maps to newCouponModel, because that is the slot typed as MoneyServiceModel. The view model already builds a new list on every call, so it still emits each time.

Several adapters now expose state as properties instead of setters. The bottom short-package adapter gets topShortItemCount. The money, policy and only-pick-money adapters get pkgActive. I am switching these to property assignment. The ordering comment matters here. The bottom adapter has to receive the top count before submitList, so the assignment stays directly ahead of that call. In the same way, configProvider becomes getConfigProvider(), and the xfast adapter's setData becomes resetData. The xfast model list stays wrapped as the single element of a new list.

Next is nullability. initPackageFlow probably wants a non-null activity. Inside onViewCreated the fragment is attached, so requireActivity() fits there. The broadcast receiver is different: it can fire while the fragment is detached. There I use activity?.let, so updateCampaignData is skipped instead of crashing. showProfileStateFlow probably holds a nullable model. A filterNotNull ahead of onEach lets the body read customerTel and isShowPopup from model without a null check on model, and it skips null emissions.

The mode observer has to keep the behaviour its comment describes. setupUI runs on every emission of modeAdapterStateFlow, including null, and the scroll to the top happens only after filterNotNull. I am making the transform's type parameters explicit and routing the emission through SetupObserversCollector, with setupUI still called first. The collector's name is unclear, and its emitted type needs a look to confirm that null still comes out as null, so that filterNotNull keeps gating the scroll.

The delete flow is the largest change. ConfirmDeleteLambda now calls context.showConfirmDialog and emits an Int, not a Boolean. That means the first filter becomes a check for 1, not a truthiness check. The delete call and the result dialog move into DeleteFlatMapLambda and DeleteTransformLambda. DeleteTransformCollector emits the result of context.showSuccessDialog on success. The trailing filter for 1 before the activity check stays as it is. These helpers take the fragment itself, probably to reach mViewModel. That is presumably why mViewModel becomes a public override. Alongside this, the two header and bottom view OnClickListener interfaces become fun interfaces, and validData reads isCheckCondition as a property.

For tests, I would pin down four things. First, each section flow updates only its own slot through setDataPackage. Second, the bottom adapter sees the top count before its list. Third, setupUI runs for a null mode, while the scroll does not. Fourth, cancelling the confirm dialog never reaches deletePackageByDraftId, and a successful delete sets result code 890 before the success dialog shows, then reaches the finish path only when the success dialog returns 1.